Screen analytics for the security report are sent through an unclearly named single-argument `a(...)` call on FirebaseAnalytics. The same events ("E2_secureport" on resume and "E2_secureport_back" on back) should go through the SDK's documented event-logging API, so they are reported reliably and keep their names.

Right now `SecurityReportActivity` calls `FirebaseAnalytics.getInstance(this).a(...)` in two places. In `onResume` it logs "E2_secureport" on every resume. In `reportBack` it logs "E2_secureport_back", then shows the `AdSpace.back_security` ad and calls `finish()`. I can't tell what `a` really does. It isn't the documented entry point, so I won't rely on it. The public call is `logEvent(name, params)`. These events carry no parameters, so passing `null` for the bundle is the direct equivalent. I could write a small wrapper helper instead, but a direct one-for-one swap keeps this screen matching the other activities and listeners that log events the same way.

The event names must stay exactly as they are, including their case, so existing dashboards keep matching. The order in `reportBack` must also stay the same: log first, then the ad, then finish. The same `a(...)` pattern appears across many other activities and click listeners, so I'll convert them all and then search for any calls that are left. A test should check that `logEvent` receives these exact names with null params, and that the back event fires before `finish()`.